The shared static flag on DisplayMoves that records which way the character faces is named as if it controls keeping the screen awake. Every move-list fragment reads it to choose between its normal and mirrored lists, and flips it when the user taps the facing labels. The name misleads anyone reading or changing these screens, and it invites someone to use the flag for screen wake behaviour. Please give the flag a name that says it holds the facing direction, and update every reader and writer. Nothing the user sees should change.

In this fragment, the static DisplayMoves.keepScreenOn decides everything about facing. applyFacingSelection checks it to recolour the two labels, builds a MovesAdapter for the opposite side, swaps it in with swapAdapter(adapter, false), and then writes the flipped value. reloadMoves rebuilds the list for the stored value without changing it. The setup code sets the title for each of the three Kano variations and picks the Alt or plain lists from the same flag. None of this has anything to do with the screen staying on. The name is simply wrong for what the flag holds.

The fix is a rename to DisplayMoves.facingRight, applied the same way everywhere. In this file that means the test and both writes in applyFacingSelection, the test in reloadMoves, the doc comment above reloadMoves, and the three per-variation tests in the setup code. The same flag is shared by KungLaoMovesFragment2, MovesFragment42, TremorMovesFragment and probably more fragments, so each of them has to move together with the declaration on DisplayMoves. Otherwise the project will not compile. I'm keeping it a pure rename on purpose. I'm not changing the static into per-fragment state or an accessor. The shared static is what lets a newly created page open on the side already chosen, and changing that is a separate decision.

Before renaming, I need to check whether anything uses keepScreenOn for what its name says. The obvious place is the DisplayMoves activity, for example a window keep-screen-on setting. If one field carries both meanings, renaming it alone would quietly tie facing to screen wake or break one of them, and they would need to be split. I also need to look for any saved preference or string key built from the old name.

The new name is stronger than the old one. It states that true means right-facing, and the fragments do not obviously agree on that. Here, true selects the Alt lists, which reloadMoves's comment already calls out. MovesFragment42 picks createMovesList for true. TremorMovesFragment's comments say true maps to its left lists. I won't change any of those branches now, because that would alter what users see. Still, whether Alt really means right-facing in this file, and whether the other fragments match, needs a look. The comments must not claim a mapping the code doesn't follow.

The edge cases are the same as before, since the logic does not change. The flag is written only after the new adapter is in place, so the builders run while the old direction is still set. reloadMoves must never write it. The flag is static, so another fragment can flip it while this one is off screen, and the reload and create paths must keep reading it fresh.

A test should pin down three things. Calling applyFacingSelection flips the flag and shows the list for the side it now selects. Calling it twice restores both the original value and the original list. reloadMoves and the create path choose the Alt lists exactly when the flag is true, for each of the three variations, and leave the flag unchanged. A check across two fragments would confirm that the second one opens on the side set by the first.